Several names in the sprite/menu code say something other than what the code does, and that keeps misleading anyone who works on input or layout. The statics in MenuItem called selectedIndex1 and selectedIndex2 actually hold half the width and half the height of the loaded icon image. Sprite's hasFrame and remapFrame act on key codes, not animation frames. findChildBySlot matches children by depth. Other misnamed helpers elsewhere have the same problem. Please rename these so each name states its real purpose. Behaviour must stay exactly as it is.

The icon-loading code in Sprite loads a CachedImage from iconPaths[0] and stores getHalfHeight() into MenuItem.selectedIndex2 and getHalfWidth() into MenuItem.selectedIndex1. For resource ids with bit 0x10000000 set, the frame width and height getters then return those values. Nothing about them is an index, so I am renaming them to iconHalfWidth and iconHalfHeight. In the key-handling path, hitTest calls remapFrame(keyCode) and hasFrame(keyCode). hasFrame tests whether bit keyCode is set in flags. remapFrame turns 5 into 14 when flag 0x40000000 is set. Both take key codes, so acceptsKey and remapKey describe them correctly. findChildBySlot walks the siblings comparing getDepth() against its argument, so findChildByDepth says what it does. I am leaving the parameter names alone for now, even though "frame" and "slotId" are still a little off.

Renaming the names is the right fix, rather than adding comments or wrapper methods. The members are public statics and public final methods, so every caller has to be updated in the same step or the build breaks. I know of MenuItem's field declarations and ActionSlot.hitTestChild, which calls remapFrame. I still need to search the whole project for other references. The same cleanup covers BitmapFont.isWideChar, which only checks whether a length is greater than 200, so isLongText fits, and TextField has two callers of it. It also covers GameScreen.tall, which is set true when screenWidth > screenHeight and is really landscape.

None of these renames changes any logic: the comparisons, masks and assignments all stay the same. The real risk is a caller I miss, or a reference made through reflection or a string that the compiler won't catch. A test should check that key remapping still sends 5 to 14 only when 0x40000000 is set, that a key is accepted only when its flag bit is set, that the sprite size getters for flagged resources still return the icon's half dimensions, and that a 201-length text still takes the multi-pass layout path while a 200-length text does not.